The class in app.cost that supplies creation extras for the cable-penalty view model relies on packages and methods with unclear names (K1, R5, T1, e6, functions; c(), l(), a()). Because of this, it does not line up with the real Kotlin and AndroidX APIs, and it is hard to read. Its sibling suppliers are being moved over at the same time. This class should do the same: work against the standard Lazy, Function0, CreationExtras and HasDefaultViewModelProviderFactory types, with no change to how it picks the extras.

Today CreationExtrasSupplier extends a raw Lambda and exposes c() rather than invoke(). It calls c() on the optional extras supplier. It resolves the owner through FragmentViewModelLazyKt.a(ownerLazy) and reads the owner's defaults through l(). None of these names match the kotlin.jvm.functions.Function0 contract or the AndroidX HasDefaultViewModelProviderFactory interface. So once the imports point at kotlin.Lazy, androidx.lifecycle.viewmodel.CreationExtras, kotlin.jvm.internal.Lambda and the real Function0, the method names have to follow.

I rename the override to invoke() and give Lambda the CreationExtras type argument, matching ViewModelStoreSupplier. I call invoke() on the supplier and getDefaultViewModelCreationExtras() on the factory owner. For the owner, I read ownerLazy.getValue() directly instead of going through a helper on FragmentViewModelLazyKt. The helper probably only unwraps the Lazy, and it may not be reachable in the real library. Reading the value directly is what the other suppliers in this group do too. The FragmentViewModelLazyKt import can stay for now, though it is unused here.

The decision logic must not change. A non-null supplier that returns non-null extras wins, and the owner is never resolved. A missing supplier, or one that returns null, falls back to the owner's defaults. An owner that is not a HasDefaultViewModelProviderFactory yields CreationExtras.Empty.INSTANCE. PenaltyCableFragment constructs this class and passes it to createViewModelLazy, so its call must still compile against the new Function0.

A test should cover three things. Explicit extras are returned without the owner lazy being initialised. A null supplier result falls through to the owner's default extras. A plain ViewModelStoreOwner gets empty extras.